The order screen no longer matches the names and signatures the other menu screens use, so it does not fit the shared screen and messaging API. Its label updates are written through a method whose name reads like a getter. Its refresh, key and pointer hooks carry names and visibility the framework does not call. It reads message codes from a table name and header and slot image fields the other screens no longer use. Please bring the screen in line so it builds and behaves like the others: labels switch correctly, input reaches it, and order and payment messages go out with the right codes.

The order screen builds its popup menu from several UnitInfo commands and changes their label ids as state changes. The favorite command starts at 238 and switches to 239 when the available-only view is toggled. The quick-mode toggle moves between 7 and 106. The next command shows 191 on tab 1 and 131 on other tabs. The quantity command gets 175 plus the level minus one. Every one of these writes goes through getShortPart with an argument. That name reads as a read, while each call site is clearly assigning a label. I want the setter name, setShortPart, used everywhere, so the label switching says what it does.

The screen's hooks also drift from the rest of the menu screens. It recomputes command lock and hide state in refresh(), which paint() and reset() call. It handles keys in a protected handleKeyAction and pointer presses in a protected handlePointerPressed. The pointer release and drag hooks are protected too. The neighbouring screens now use updateSelection() for the per-paint command state and a public onPointerPressed. So I am renaming refresh to updateSelection, handleKeyAction to handleKey, and handlePointerPressed to onPointerPressed, and making all of them and the empty release and drag handlers public. The base class probably declares these as public abstract or overridable members. I still need to check that BaseMenuScreen's signatures match exactly. If they don't, the override silently becomes a separate method and input never reaches the screen.

The outgoing messages use Codes.commands[...] for the clear, payment and pending-order messages. The shared table is Codes.codes, so those lookups move over with the same indices: 15, 25, 83, and 17 and 16 for the level codes. In the payment message the level-specific code is appended with putBytes. The code is probably a short entry in Codes.codes, so it should be written with putShort. I'll confirm the element type of Codes.codes before relying on that, because writing a short where bytes were expected changes the payload length.

Drawing uses HEADER_IMAGE to size the header offset and SLOT_IMAGE for empty cells. The other screens size the header with Game.getImageHeight(MapData.getImage(fontId)) and draw slots through Game.drawRegion with iconIndex. I'm switching to those inherited fields rather than keeping private constants. That way the layout of the grid and the message box, including its bottom margin from PopupMenu.bottomMargin, stays consistent with sibling screens. The close-confirmation dialog builds a CloseConfirmTask. The task type the dialog flow expects is RefreshTask, constructed with the screen, so I'm using that. It needs a check that it finishes the order the way the old confirm did.

The alternative would be thin aliases that keep the old names and forward to the new ones. The other screens already use the new names directly, though, so aliases would just leave two vocabularies to maintain. A direct rename is smaller and lets the compiler find every stale reference. The edge cases to watch are optional commands. favoriteCommand and quantityCommand exist only when flags 8 and 32 are set, and updateSelection must keep its null guard for quantityCommand. paint must still call updateSelection before clearing and rebuilding hitRegions, because a press only matches cells drawn in the last frame.

A test should pin the label transitions: quick mode alternating 7 and 106, the favorite toggle alternating 238 and 239, and the next label 191 versus 131 by tab. It should check that reset and paint both run updateSelection. It should also check that the payment message for levels 1 and 2 carries the level code written as a short after the header. Finally, key and pointer events dispatched through the base screen should reach handleKey and onPointerPressed.